Error tracking in the presenters is split across several separate identifier types: the main screen uses TrackingErrorId, PIN entry uses ErrorTrackingId, and order confirmation uses ErrorEvent. The view's trackError call therefore has no single vocabulary, and the same kind of failure can be named differently depending on the screen. I want every presenter, including the main screen, to report errors through one shared set of error codes. Each existing error must still be reported under the same meaning it has today, so analytics stay consistent and easier to maintain.

The main presenter tracks errors in two places. The first is onVersionInfoFailed, which reports MAIN_VERSION_INFO_FAILED_TO_OPEN_APP_STORE when the view is attached. The second is reportOrderError, which turns a server error code into a tracking id with one long nested ternary. That ternary maps -38 to MAIN_TOKEN_ADMIN_LOCKED_ERROR, -37 to MAIN_TOKEN_TEMPORARILY_LOCKED_ERROR, -20 to MAIN_COLLISION_CHANNEL_ERROR, -8 to MAIN_INTERNAL_ERROR and -1 to MAIN_NETWORK_ERROR. It also maps -18 to MAIN_TOKEN_INVALIDATED_ERROR, -17 to MAIN_TOKEN_ALREADY_ALLOCATED_ERROR, -16 to MAIN_ORDER_ALREADY_ALLOCATED_ERROR and -15 to MAIN_POLLING_TIMEOUT_ERROR. Any other code falls through to MAIN_SERVER_ERROR. All of these values come from TrackingErrorId. The PIN and confirmation presenters use ErrorTrackingId and ErrorEvent for the same job, which is the fragmentation I'm removing.

The plan is to move every presenter onto one ErrorCode type. QrCodeScanPresenter, UserPinPresenter and ConfirmPresenter move to it as well. In this file that means swapping the type of the local variable in reportOrderError and every constant reference, while keeping the constant names exactly as they are. I'm deliberately leaving the ternary's structure untouched. Rewriting it as a switch, the way ConfirmPresenter's trackOrderError does, would be more readable. But it would mix a behaviour-neutral type migration with a control-flow rewrite and make any mapping slip harder to spot. Keeping the branch order identical means each code resolves to the same constant name as before.

The main risk is the shared type. It has to define every MAIN_* constant used here under the same name, or the file won't compile. The view's trackError signature probably has to take the new type too, and any remaining TrackingErrorId references elsewhere need a look. I'm also bringing in an import of ReflectCache alongside this. How it is used in this class is unclear and needs checking so that it doesn't end up unused. This file doesn't import ErrorCode explicitly, while the QR and PIN presenters import o.ErrorCode, so I need to confirm ErrorCode actually resolves here.

A test should pin down the mapping in reportOrderError. Each of -38, -37, -20, -8, -1, -18, -17, -16 and -15 should produce its specific constant. An unlisted code such as 0 or -2 should produce MAIN_SERVER_ERROR. The message should be passed through as the second argument to trackError. Another test should check that nothing is tracked when the view is detached, and that onVersionInfoFailed still reports the app-store failure code.